Several screens refer to theme colours by role names that the shared colour palette does not offer: `secondaryColor`, `buttonColor`, `surfaceVariantColor` and `onErrorColor`. Those references have nothing to bind to, so the screens cannot be built or styled through the palette. Please make these names available. Each should resolve to the same colour as the role it obviously belongs to, in both light and dark mode, so it follows the theme like the palette's other aliases. The current look must not change; these names only need to become usable.

The palette class keeps one public final long per role name and assigns whole groups of aliases in chained assignments inside its setup. A `dark` flag picks one of two packed colour constants per group. For example, `secondary`, `f`, `secondaryAccent` and friends all get 0xFF60A5FA00000000L in dark mode and 0xFF168DE200000000L in light mode. Some single-letter names like `f`, `p`, `r` and `x` sit next to the descriptive ones. Their purpose is unclear, but they follow the same rule of being members of a group, so I leave them alone.

The need is simple. Code elsewhere asks for `secondaryColor`, `buttonColor`, `surfaceVariantColor` and `onErrorColor`, and none of these exists. The class already answers many spellings of the same role, such as `surface`, `surfaceColor` and `cardColor`, so the missing names are gaps in that alias scheme. They are not new colours.

I could rewrite the callers to use names that already exist, such as `secondary` or `onError`. The class's own convention points the other way: it collects every spelling that screens use and ties each one to a role. Adding each new name to its existing chain means it gets the same dark and light values automatically, and it can never drift from its group. Declaring these as separate fields with their own literals would duplicate the constants and invite exactly that drift, so I avoid it.

Placement needs care. `secondaryColor` joins the secondary group and `surfaceVariantColor` joins the surfaceVariant group. `onErrorColor` joins `onError`/`x`, so it is 0xFF450A0A00000000L in dark mode and white in light mode. `buttonColor` is the one a reader might expect under primary. However, `buttonBackground` already lives in the surface group, which is 0xFF1E293B00000000L in dark mode and white in light mode. I put `buttonColor` with surface too so the two button names agree. Anyone wanting a primary-tinted button keeps using the primary aliases.

Because the fields are final, each one must be both declared and assigned exactly once. Otherwise the class will not compile. So every name goes into the field declaration and into the matching chain. Beyond that, the screens that use these names probably need a quick look to confirm they expect the role I picked, especially for `buttonColor`. I don't want to assume anything further about those callers.

A test should construct the palette with `dark` both true and false. For each mode it should assert that `secondaryColor` equals `secondary`, `buttonColor` equals `surface` and `buttonBackground`, `surfaceVariantColor` equals `surfaceVariant`, and `onErrorColor` equals `onError`. It would also be worth pinning a couple of the existing group values, so that later reshuffling of the chains is caught.